The Cucumber run configuration setters still use parameter names borrowed from RSpec-style code, such as specArgs and specsRunnerPath, and the generic test-script setter says pathOrMask although it takes a plain path. These names mislead readers and IDE hints, so they should match what each value actually is.

In BaseCucumberRunConfiguration, setRunnerOptions takes a parameter called specArgs and setCustomCucumberRunnerPath takes specsRunnerPath, even though both concern Cucumber runner options and a Cucumber runner path. AbstractRubyTestsRunConfigurationParams.setTestScriptPath calls its argument pathOrMask, yet there is a separate setTestFileMask, so the value is a path. The names probably came over when this code was adapted from spec-runner configurations. They show up in parameter hints and when someone implements the interface, and they suggest the wrong meaning. I am renaming them to runnerOptions, runnerPath and path, which mirror the getters next to them.

This is a rename only, with no change to signatures or behaviour, so callers are unaffected. JRubyCucumberRunConfiguration implements these setters and needs the same renames in its overrides. Its bodies still just normalise or store the value, and setCustomCucumberRunnerPath stays empty. Other implementers probably need a look too, to keep them consistent. No new test is needed, and compiling the project is enough.